The results screen's animations are written against the old animation builder, whose generic value and translation setters never say which property or axis they drive. That builder is being replaced in the anim package. The button container should still slide vertically, the black overlay and delete image should still slide sideways in opposite directions, and the call icon should still wiggle. The screen should also keep prompting for the overlay permission when it is missing, now using the shared permission helper. The goal is for the screen to build against the new animation API and the reorganized utility classes without any visible change in behaviour.

Right now ResultsAc builds one AnimTask for three views, chaining them with with() and calling reset() on each builder. The button container gets setValues(0, 108) and the reverse, the black overlay and delete image get setTranslation with ±slideOffset, and callImage gets setValues(5, -5, 5). None of those calls names its property. You have to know how the old builder mapped them to tell that the container moves on Y, the side views move on X, and the icon rotates. The builder is being rewritten so that each property has its own call that adds an ObjectAnimator for that view, so these call sites have to move over.

I'm keeping the chain exactly as it is: reset, then with() for the next view, then build(), followed by the 300 ms duration and the same listener for the hide and show pair. In the new builder, reset() removes only the animators whose target is that builder's view. So resetting the overlay never drops the container's animator, which is what the comment about views sharing a task expects. I'm mapping the container's values to translationY, the two side views to translationX with their signs kept, and the icon's 5, -5, 5 to rotation. I'm leaving alone the 400 ms icon task and the note that onDestroy doesn't stop it.

The overlay check moves from AppUtils.hasOverlayPermission to PermissionUtil.canDrawOverlays, since AppUtils is being reorganized. The new method takes no context, so I need to confirm that it reads the same permission state on every API level the old check handled. The dialog, its cancelable flag and its callback stay as they are. A test should build each task and check that it holds one animator per view, with the right target, property name and values. It should also check that a repeated reset doesn't pile up animators, and that the dialog appears only when the permission is missing.